The account tests cover phone sign-up, but two flows users depend on have no coverage. The first is binding a phone number to a social-login account from the profile screen. The second is recovering when a saved session has expired. Either could break without anyone noticing. We want tests that run each flow end to end. After binding, the profile should show the new phone, and phone-and-password login should work. An expired session should lead to the re-login dialog, which shows the user's name and restores the login with one tap.

The AccountTest class already drives the app through helpers such as main(), tap(), type(), lastToast(), awaitLater(), and the fake server behind AppDriver. There is also a helper that reads the last verify code the server sent. I add two tests that only use those helpers, so I expect no production or helper changes. I still need to confirm that snsUser, phoneUser, lastDialog and call exist with the signatures I assume.

For the bind flow I log in as a social user with snsUser. I open the profile from R.id.left_menu_circleIv and tap my_profile_phone_bind. Then I fill in the phone number, request a code, and wait for the server to hold a code for country 234 and that number before typing it. I enter matching passwords and submit. The test waits for the activity to finish. It then asserts that UserCache holds the phone, and that a real NetworkInterface.login by phone with the new password returns a sessionID. That last check proves the server side changed, not only the cache.

For the expired session I log in by phone and then write "expired" into SESSION_ID through SharedPreferencesUitls. I re-init UserCache so the app reads back a session the server does not know. Tapping the avatar should make the app notice the bad session, so I wait with awaitLater for isLogin to be false and a dialog to be showing. Confirming that dialog via ok_layout should open the re-login dialog. The test checks that its user_name shows "Gbenga", taps auto_login_layout, waits for isLogin, and asserts the dialog is dismissed. The risky part is timing, since the session check is asynchronous. That is why both steps use the await helpers rather than immediate assertions.